The Cookie header builder for LiveIntent requests still reads the current A-cookie data the old way. The Yahoo AXID manager now exposes that data as a property, so the caller has to follow it. The header must keep carrying the same A1, A3 and A1S values as before.

Today the builder calls `YahooAxidManager.getCurrentACookieData()`. When that returns data, it appends `A1=`, then `A3=` if there is an A3 cookie, then the first segment of `a1sCookieString`. With no data it returns "". The manager's accessor is probably becoming a Kotlin property, `currentACookieData`, as part of the wider rework into behavior-graph thunks. Kotlin callers then have to use property syntax. I could add a getter function back on the manager to keep this call as it is, but that would put two names on one piece of state. Java callers would still see a generated getter anyway, so only Kotlin call sites like this one need to move.

This is purely an access change. The null-safe `?.let` stays, so the no-data case still returns "". The append logic stays the same. Other Kotlin callers of the old function probably need the same update, and I still need to search the project for them. A test should confirm that the header is identical to before: with A1 only, with A1 and A3, and "" when the manager has no cookie data.